The code that builds the sensitive-word map in SensitiveWordInit uses local variable names that are hard to read. One looks like a misspelling of "word map". The other has a numbered name that hides what it holds. Rename them so the trie-building loop is easy to follow for whoever maintains or reviews the filter. Behaviour must stay exactly the same.

The method that builds the filter walks each keyword from keyWordSet character by character, starting at wordMap. For each char it looks up nowMap.get(keyChar). If a node exists it descends into it. If not, it creates a fresh HashMap marked "isEnd" = "0", puts it under that char, and descends into it. Two local names make this harder to read than it needs to be. newWorMap reads like a typo of "word map", and wordMap2 suggests a second copy of wordMap when it is really the child node for the current character. Since wordMap is also the root container, wordMap2 is actively misleading.

I rename newWorMap to newWordMap and wordMap2 to childMap. childMap describes its role in the trie, the node reached by keyChar from nowMap, and sits naturally beside the existing comment about shared prefix nodes. I don't restructure anything else, such as the raw Map types or the separate declaration of newWordMap outside the loop, so the change stays purely cosmetic. These are method locals, so nothing outside the method can depend on the names and no callers need updating. Existing tests of the sensitive-word filter should pass unchanged. No new test is required, though a check that shared-prefix words like 中国 and 中国人民 both still match would confirm nothing shifted.